Our screens call the exposed dropdown, the outlined text fields and the themed text view with argument names and types that no longer match those components. Each caller uses its own spelling for the same settings: the selected value, the list of items, the field and item content, the expand toggle, dismissal, the icon and the expanded flag. The type field and the scrollable field preview in this file are among them, so they do not build. They should be brought in line with the components' current parameters and keep behaving the same: the same labels, colours, toggling and type selection.

Right now `TypeField` passes `AlloyExposedFieldDropdown` a set of arguments: `field`, `trailingContent`, `leadingContent`, `onToggle`, `onDismiss`, `painter` and `isExpanded`. Other callers of the same component spell these as `exposedFieldValue`, `state`, `options`, `mapFilteredItemToSuggestion`, `endIcon` and so on. They can't all match one signature. The component probably now exposes a single, Compose-style set: `value`, `onValueChange`, `items`, `contentField`, `dropdownItem`, `onFieldClick`, `onDismissRequest`, `onItemClick`, `trailingIcon` and `expanded`, with `enabled` where editability matters. I rename each argument in place. The lambdas stay as they are: clicking the field flips `isExpanded`, dismissing or picking an item closes it, and `onValueChange` still stores the selection and calls `transitionsMobius.setType(it.type, transitionTo)`.

One detail is more than a rename. The old `leadingContent` lambda took the item as its first argument. In the new `dropdownItem` slot the item is the second parameter, the same shape the other dropdown callers use with `{ _, option, _ -> }`. So the lambda becomes `{ _, item, _ -> }`. If I only renamed the argument, `item` would bind to the wrong value and either fail to type-check or show the wrong category. The nullable handling of `item?.category` stays. The conditional `contentField` also stays: it is a lambda when `selectedField.text` is non-empty and null otherwise. That covers the case where no types exist and a `TypeDropdownField(null, null)` placeholder is selected. I update the two comments that mention trailing content so they name the field content instead.

The `color` argument of `AlloyText.AlloyTextView` apparently no longer takes a bare colour and now wants a state-colour value. I wrap `AlloyTheme.colors.tertiary_07_700` with `AlloyStateColorsDefault.colors(...)` in both places, the caption in the preview and the dropdown category, and import it. That keeps the same visible colour. Passing `AlloyStateColors` directly might work, but the defaults helper is probably the intended way to build one from a single colour.

The preview builds its colours with `TextFieldDefaults.outlinedTextFieldColors`, which is the Material helper, not the Alloy one. The preview passes it `textSecondaryColor` and `disabledIndicatorColor`, and those look like Alloy-style names. The Alloy colour defaults elsewhere are moving to exactly those names, away from `disabledTextColor`/`disabledBorderColor`. So here the Material function should get its own names, `disabledTextColor` and `disabledBorderColor`, and the other disabled colours stay untouched. I should not make these names match the Alloy helper, because the two functions really differ.

Other callers need the same treatment: the response dropdown, the daily weather precipitation dropdown, the tabs' `onTabClick`, and the edit-text outlines that take `value`, `onValueChange`, `readOnly`, `enabled` and `keyboardOptions`. Most of the check is compilation. Beyond that, a UI test on `TypeField` should pin down four things. Clicking the field opens the list, and clicking again closes it. Choosing an item calls `setType` with that item's type and closes the list. The category caption appears for each item. With an empty type list, nothing is drawn inside the field. The preview should still render with the same disabled colours.